The thank-you screen keeps its own activity reference in a field called `context14`. Other screens use similar numbered names, such as `context7`, `context8` and `context3`. These suffixes mean nothing and make the activities harder to read and compare. The field should just be called `context`, the same name used across the activities, so the code reads the same in each one. Behaviour must not change.

Today `ThankYouActivity` has a private `Context context14`. `onCreate` sets it to `this` and hands it to `setContext`. `setupToolbar` uses it to load the bold and regular fonts for the title, the message and the home button. The go-home click handler uses it as the source of the `Intent` to `HomeScreenActivity`. The number in the name carries no meaning. Similar numbered fields appear in `ErrorPageActivity`, `FeedbackActivity` and `ArticlesListing`, so this is a naming cleanup across screens. It is not a bug fix.

I'm renaming the field to `context` and updating every use in this class: the assignment, the `setContext` call, the three typeface calls and the intent. I considered dropping the field and passing `this` directly. The other activities keep a field, though, and a pure rename keeps the change mechanical and easy to review. One thing still needs checking: whether `BaseActivity` declares a member named `context`. If it does, the private field would shadow it, which is still legal but worth knowing. The ordering in `onCreate` must stay as it is: the field is assigned before `setContext`, and `ButterKnife.bind` runs before `setupToolbar`, as the comment requires. Nothing new needs a test. A build proves no reference was missed, and the existing checks that the thank-you screen applies its fonts and opens the home screen should still pass unchanged.